The table block rule tags its spans with element types that have unclear, meaningless names. The table, header, row, cell and separator markers are all referenced through cryptic holders, and the block's own type is declared with an equally unreadable type. Nobody can tell which marker is which without tracing each one. The tokenizer package is moving to the named markdown element types at the same time, and the table rule should follow so the whole pipeline speaks one vocabulary. The spans it emits, and their ranges and order, must stay exactly as they are.

Today TableCellRule declares its element type through the opaque A_2 type. It tags everything through constants on a7.c_2 and a7.e_2. The init block emits a header span from pos.c to pos.d() with a7.c_2.c and then the split cells. The first call after the header emits a single separator span with a7.e_2.b from pos.c + 1 to the line end. Later calls emit a row span with a7.c_2.d over the first to last cell range, ahead of the cells. splitCells uses a7.e_2.e for real cells and a7.e_2.b for the pipes and for any trailing remainder once maxCells is reached. e() returns a7.c_2.b, which from context is the table itself.

The tokenizer files already move to org.intellij.markdown's IElementType, MarkdownTokenTypes and GFMTokenTypes. I want this rule on the same type so its spans compare against the same objects. The mapping follows from how each constant is used. The block and e() become GFMElementTypes.TABLE, the header line becomes HEADER, and the row span becomes ROW. Cells become GFMTokenTypes.CELL. Every use of a7.e_2.b becomes TABLE_SEPARATOR, whether it is the whole separator line, a single pipe, or the trailing tail. I could keep the a7 holders and only add comments, but that would leave two type systems side by side, and the tokenizer no longer produces A_2.

Only the type tags change. Ranges, the callCount == 1 branch, the realCell test (an interior index or a non-blank cell), the cellCount < maxCells early continue, and the rule of emitting the row before its cells all stay as they are. One edge case needs care. The trailing span after maxCells must still be a separator, not a cell, so that any consumer keyed on the old constant still sees the same kind of span. The A_2 import goes. Other classes that consume these spans, or that call e(), probably still compare against the a7 constants and need a look.

A test should parse a small table. It should check that the header, separator line, row, cells and pipes carry TABLE, HEADER, TABLE_SEPARATOR, ROW and CELL with unchanged ranges. It should include a row with leading and trailing pipes, and a row wider than maxCells.